The "Buat Password" screen, opened from "Tambah password" on the sign-up done screen, has no top bar. It shows no title and no back control. It should show the title "Buat Password" and a "Kembali" back icon that returns the user to the done screen, so they are not stuck on the form.

Right now SetPasswordRoute passes null as the topBar to ScreenScaffold.scaffold, so the screen renders only the profile form and the snackbar host. The simple pages already build a title-plus-back-icon bar inside SimpleScreenLambda.page. That bar is a private local lambda, though, and its IconButton is hard-wired to navController::popBackStack. I don't want to duplicate it. I'll pull it out into a static topBar(title, backIcon, onBack) helper, have page call it with popBackStack, and have the set-password route call it with ScreenContent2.CreatePasswordLabel and BackButtonB.

The back action needs care. If this screen was reached in a way that leaves nothing to pop, popBackStack returns false. In that case I fall back to AuthRoutes.go toward "OnBoardingCompleteScreen" from "SetPasswordScreen", so the icon always lands on the done screen. The sign-up password test should click "Tambah password", wait for "Buat Password", click "Kembali", open the screen again, and still complete the password login.